The appraise list and the demand list both show a row's pictures in a grid. Each adapter has its own copy of the same logic. That logic turns a comma-separated string of relative paths into full picture URLs, shows or hides the grid, and reports which picture was tapped. The two copies can drift apart: a change to the URL prefix or to the hiding rule has to be made twice. I want both lists to share one implementation of this behaviour. What users see must not change: the same pictures, the same hidden grid when a row has none, and the same tap callback.

Today, onBindViewHolder in AppraiseListAdapter splits getDiscussUrl() on commas and skips blank entries. It prefixes each trimmed path with the shop host and collects the results into a list. If the list is non-empty, it makes the grid visible, sets a new DemandListAdapter.PicGridAdapter built from mContext and the list, and installs an item-click listener that forwards the list and position to onPicClickListener. Otherwise it sets the grid to GONE. DemandListAdapter does exactly the same with getDemandUrl(). Both adapters keep a Context field, mContext, only so they can build the grid adapter, and they capture it in onCreateViewHolder.

Since PicGridAdapter already lives inside DemandListAdapter and AppraiseListAdapter already uses it, I think the natural home for the shared pieces is there. I plan two static helpers on it. One turns the path string into URLs. The other binds a GridView: it shows the pictures with a listener, or hides the grid. The helper that binds can take its Context from the GridView itself. That lets both adapters drop mContext and the android.content.Context import here. I keep the click handling in each adapter as an anonymous listener, because each calls its own OnPicClickListener. The photo list has to stay final so the listener can capture it.

Edge cases to keep: a null path string gives an empty list, and so does a string of only commas or spaces. An empty list must hide the grid rather than leave it visible from a recycled row. A test should pin down several things. The URLs are built from trimmed, non-empty segments with the fixed prefix. The grid is GONE for an empty list and VISIBLE otherwise. A tap reports the same list and position as before.